Screens built on BaseScreen cannot reach the app's emergency message sender or an API client bound to their own order. Each screen has to work these out for itself. Screens need both directly, so they can send SOS messages and make order requests with the host app's info attached.

BaseScreen already exposes the order source through session() and orderSource(), and it keeps priceInfo. It offers no way to reach device services or a request client. Screens that send emergency messages or call the API probably reach into app-level statics or build clients ad hoc. I will add a final platform field holding a small Platform type whose getSender() returns app.checkout2.App.sosLauncher(). That gives the screen one path to the SMS sender, though tests cannot replace it, since both the field and the Platform class are final. I will also add getService(), which builds an ApiClient from orderSource() each time. Building it per call means it always matches the current order source, rather than caching a client that could go stale.

The edge case is a screen with no host. In that case appInfo is set to null instead of failing. Callers that use getService() will still need a look, to check they tolerate a null appInfo. Tests should pin down that getService() wraps the current order source and copies the host's appInfo, giving null when there is no host. They should also check that platform.getSender() returns the app's SOS launcher.